On the "Mine" screen, when saving the user's status fails because of a network error or no connection, nothing happens and the user gets no signal that the save did not go through. They should see a short "保存失败" (save failed) message so they know to try again.

Right now the request callback in MainMineFragment has empty requestFailure and requestNoNet bodies. An IOException or a missing connection is silently swallowed, and the user probably thinks the status was saved. The fix is to give feedback in both failure paths. A short Toast fits here. A dialog or inline error view would mean layout work for a simple transient failure. I'll put the Toast in one small helper, showStatusSaveFailed, so both callbacks share it and the text lives in one place.

The edge case is the fragment being detached by the time the callback runs. getContext() can then be null, so I guard on that before calling Toast.makeText. I'm assuming these callbacks come back on the main thread. That should be checked in the network helper, because a Toast shown from a background thread would crash. A test should force a request failure and a no-network case and check that the toast appears, and that nothing crashes when the fragment is already detached.